In CompatWrapper, getWebkitToCompatConverter and getStatics wrap the provider factory's objects through a helper called p4.a_2.c. The name is unclear, and a reader cannot tell what it does or whether it matches the standard support-library boundary casting. These two methods should use the proper, named support-library cast. That makes the code readable and keeps it consistent with the boundary interface library it depends on.

At the moment CompatWrapper casts the target to WebViewProviderFactoryBoundaryInterface and reads webkitToCompatConverter or statics from it. It passes that object, together with the boundary interface class, to p4.a_2.c, then casts the result to WebkitToCompatConverterBoundaryInterface or StaticsBoundaryInterface. The argument order (class first, then the object) and the trailing cast probably match BoundaryInterfaceReflectionUtil.castToSuppLibClass from the chromium support_lib_boundary util package. The plan is to call that directly and add its import. Other boundary interfaces are already imported from org.chromium.support_lib_boundary, so this is the natural source rather than keeping or renaming a local helper.

I keep the explicit casts on the result, since the library method probably returns a general type, and I don't change the arguments or how the target is cast. One thing needs checking: castToSuppLibClass returns null when given a null object, so p4.a_2.c should be looked at to confirm it behaves the same way. Other call sites of p4.a_2.c probably exist and still need a look. If nothing else uses it, it may be removable. A test should confirm that both getters return proxies that implement the requested interface and forward calls to the underlying invocation handler.